In the hint dialog setup, every view lookup carries an explicit TextView cast. The lookup method is generic and already returns the assigned type, so the casts are redundant noise that lint flags. They should go, with no change in behaviour, matching the cleanup done elsewhere in the project.

In HintDialog's setup, hintContentView, rightButton, leftButton and titleView are each fetched with getWindow().getDecorView().findViewById and cast to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag them. The same tidy-up is happening in other classes, such as SearchFoundCustomLabelView, so this keeps the style consistent. I could also cache the decor view in a local, but that is a separate refactor I'm not doing now.

Removing the casts does not change what happens at runtime. Type inference still inserts a cast to the field's type, so a layout that put a different view type at one of these ids would still fail at assignment. The click listeners on rightButton and leftButton stay as they are. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The existing dialog show and click behaviour just needs to keep working.